The home game header binding, like the other home-game binding implementations, does not build: it looks up variable ids through a class the project does not provide, and its setter stores the binder under the wrong field name. It should compile and keep accepting only the binder variable.

Right now `ItemHomeGameHeadBindingImpl` imports `unnamed.BindingVariableIds` and checks `BindingVariableIds.binder` in `setVariable`. The variable-id class this project uses is probably `BR`, so that reference does not resolve. `setHeaderItemViewBinder` writes to `this.HeaderItemViewBinder`. The field declared on `ItemHomeGameHeadBinding` is probably `mHeaderItemViewBinder`, which I still need to confirm. If so, the assignment targets a field that does not exist. I could add a `BindingVariableIds` alias that forwards to `BR`, but that would give the ids two owners that can drift apart. Pointing the import and the comparison at `BR` is simpler.

Behaviour otherwise stays the same. Any id other than `binder` still takes the else branch. The setter only stores the reference and requests no rebind. Every binding implementation in the module that imports the old class needs the same switch to `BR`. Each setter's field name has to be checked against its own base class, because they do not follow one pattern: the config item binding, for instance, probably declares `viewBinder` rather than `mViewBinder`. A test should check three things: `setVariable(BR.binder, binder)` returns true and stores the binder, an unrelated id returns false, and null passes through the cast and is stored.